The overrides in the table statistics list use parameter names that say the wrong thing. In the row loader, the after-select hook, the list item setup and the select-query builder, names such as AFieldNames, AfromCache, AJoinList, AOldValues, ADecryptName, ATag, AID, AUIFieldsList and AJoinFieldsList do not describe the values these methods receive. A reader who trusts them misreads what each argument is for, for example taking a filter condition for join fields. Rename the parameters so they describe their real roles and fix the related comment. Behaviour must stay exactly the same.

TableStatistics overrides four hooks of its named-objects base. getObjectFromResultSet passes its arguments to super, then runs a count query per table through DatabaseUtils.queryNumEntries using the row's name. afterSelect sorts the objects by row count, largest first. setupListViewItem calls super and then fills item_count. getSelectQuery builds a query over sqlite_master that uses ROWID as the ID and keeps only rows of type 'table'. None of these bodies reads the parameters whose names are wrong, apart from passing them on to super. So the problem is purely readability. The names look carried over from some other signature, and they mislabel what arrives. The last argument of afterSelect is called ADecryptName, and the last argument of getObjectFromResultSet is called AfromCache, when both probably mean "load children". The row position in setupListViewItem is called AID.

I plan to use AQueryType, ALoadChildren, AFilterCondition, AFilterParams, AListViewResource and APosition. These should probably match how the base declares the same methods, and I still need to check those declarations so that the names line up exactly. Java matches overrides by type and position, not by name. Because the types and order stay the same, the @Override annotations keep binding. The super calls pass the same arguments in the same order, so nothing that reaches the base changes.

There is also a comment in getSelectQuery that says join conditions are not applied. Once the second string is named as a filter condition, the comment should say the filter condition is not applied. That is still true, because the method does not use that argument when it builds the query. The other comments stay accurate: the count-per-table cost note, the stable sort example of 5, 12 and 0 becoming 12, 5, 0, and the item_count layout note. No other code file needs to change, since callers pass these arguments by position.

Because the behaviour is meant to be identical, a test should pin down the observable output. The list should contain only tables from sqlite_master, including internal ones such as sqlite_sequence. Each entry's count should equal queryNumEntries for that table. The order should be descending by count, with ties keeping query order. Each list item should show its count in item_count.